The test helper for the share chooser only returns the shared text. A test of the export feature needs to check that sharing an exported PDF hands over a file stream, so tests need the whole intent from the chooser, not just its text extra.

Right now `sharedText()` in `Host` waits until the application's next started activity has the action `Intent.ACTION_CHOOSER`. It then pulls the wrapped intent out of `EXTRA_INTENT` and returns its `EXTRA_TEXT`, force-unwrapping the result. That works for text shares. For the new export test, the neutral button on the export dialog shares a file, so the text extra is probably absent and the `!!` would throw. What the test needs to check is the `EXTRA_STREAM` Uri, which should end in "/Pasar.pdf".

I'll pull the chooser-waiting logic into `sharedIntent()`, which returns the inner `Intent`, and keep `sharedText()` as a one-liner on top of it. Existing callers stay unchanged and can't drift from the new path. I could add a separate `sharedStream()` helper instead, but handing back the intent lets each test read whichever extra it cares about. The deprecated `getParcelableExtra` suppression carries over. The new test should assert the stream Uri and the `ACTION_VIEW` FileProvider data string.